BetRecordLoadMoreListener implements the refresh library's load-more callback through the terse `com.scwang.smartrefresh.layout.b.b` interface and method `b(...j_2)`, which says nothing about intent. Move it onto the library's descriptive load-more listener and layout types, keeping the forwarding to BetRecordActivity.onSmartLoadMore unchanged.

Today BetRecordLoadMoreListener implements `com.scwang.smartrefresh.layout.b.b` and overrides `b(com.scwang.smartrefresh.layout.a.j_2)`. All it does is hand the layout to `BetRecordActivity.onSmartLoadMore`. Those names are unclear, so a reader can't tell this is the load-more hook. The same pattern sits in many sibling listeners: BetOrder, TzFragment, FansList, Zblb, VideoFragment, PromoteCenter, Transaction and others. They all move together to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`, with `onLoadMore(com.scwang.smartrefresh.layout.api.RefreshLayout)`. I'm keeping this class in step with them rather than adding an adapter, so the codebase uses one interface name throughout.

The body stays the same: it still forwards to `onSmartLoadMore`. That method's parameter type probably has to accept `RefreshLayout` now, so I need to check it and any callers that still expect `j_2`. Also worth checking: where the listener gets registered on the layout. A test should confirm that triggering load-more calls `onSmartLoadMore` exactly once, with the same layout instance.